In FileDeleteCallback, the result of a camera file delete is held in a variable named `ii`, which says nothing about what it holds. That makes the status-code branching hard to follow. The variable should read clearly as a delete status, and logging should stay exactly as it is.

Right now onSuccess logs the raw result, casts it to an int called `ii`, and compares that value against 0, -4, -5 and -6. Each of those four codes logs its own message: OK, FILE_LOCKED, FILE_ERROR and DELETE_FAILED. Any other value logs FAILED. The name `ii` gives no hint that the value is a delete status code, so anyone reading the chain has to work out its meaning from the log strings. I'll rename it to `status` in the declaration and in all four comparisons.

This is only a rename. I'm keeping the cast, the branch order, the comparison values and every log tag and message as they are. I'm not turning the codes into named constants or a switch, because that would widen the change and reshape the logic. The cast of `result` to int still throws if a non-Integer arrives, and that stays untouched. Other files changing alongside this probably need their own look, but nothing here depends on them. Existing behaviour, meaning the log output for each code, should be unaffected, so a test need only confirm the same messages appear.